The Wi-Fi SSID screen still calls the log and dialog helpers by their old, separate names: a short debug call, a permission-dialog call and a confirm-dialog call. The shared helper is being folded into one consolidated logging and toast object, so these calls need to move onto it. The permission rationale check, the permission-denied and location-request prompts, and the two connection-failure prompts should look and behave as before. The debug line should also reach the client's log file.

Right now WifiSsidFragment logs the result of shouldShowRequestPermissionRationale through Logger2.d. showPermissionDeniedDialog and showLocationPermissionDialog go through Logger2.showPermissionDialog. The hidden-SSID and old-config-exists failure prompts go through Logger2.showConfirmDialog. Each of these prompts passes the activity, a message, the value 4, a title and a button label. The new Logger2 object has logDebug, which writes to logcat and queues the line onto a single-thread executor that appends it to client.log under the logs folder. Other screens in this same effort are moving off AppUtils and onto Logger2, and OtpDeleteCallback already switches its confirm prompt to showCommonDialog. So I move this fragment onto logDebug for the rationale line and showCommonDialog for all four prompts. Keeping two dialog entry points would bring back the split the consolidation is meant to remove.

I need to check that showCommonDialog takes the same parameter order as the calls it replaces: activity, message, the 4, title, button text and any callbacks. I keep every argument as it is, so the wording and button actions stay the same. The rule that the location tips show only once is not touched; the location_tips_showed flag is still checked together with hasShownRational. A test should confirm that the rationale value appears in client.log, and that each of the four prompts still opens with its existing strings and runs its button action.